SettingsLoadEffect, the root effect that flips the "loaded" flag after the splash frame, still uses the unclear D_2.a from S5 as its unit value. Other coroutine bodies are moving to kotlin.Unit. This one should match them so the code reads plainly and stays consistent.

SettingsLoadEffect passes D_2.a into t from g, and t returns D_2.a after setting loadedState to Boolean.TRUE. D_2 from S5 is an unclear name for what is really the unit result of a coroutine body. Files such as c_2, FocusEffect, ChannelRequestCoroutine and SystemBarsCoroutine are moving to kotlin.Unit.INSTANCE in the same way. Keeping this file on D_2 would leave two spellings of the same idea in the code.

The fix is to import kotlin.Unit instead of S5.D_2 and use Unit.INSTANCE in both places. Behaviour should be the same provided D_2.a really is the unit instance. I still need to check that elsewhere, since callers may compare the result by identity. The r cast, the n_2.V call and the flag update stay as they are. A test should pin down that invoking g sets loadedState to true and returns Unit.INSTANCE.